The OCR tests click the message dialog's confirm button by a raw numeric view id. That number changes whenever resources are regenerated, and it hides which button is meant. The tests should find that button by its named resource so they stay correct when resources shift.

In OcrTest, the permit helper and the storage-refused step both find the confirm button with findViewById(2131230849) and then click it. That literal is the same value MessageDialog uses for its confirm view and as a case label in its onClick switch. MessageDialog is also moving to named ids, so the dialog now resolves its confirm button through R.id.btn_message_confirm. If the test keeps the bare number while the generated ids are renumbered, it would look up the wrong view or get null, and performClick would fail. So I'm using the same symbolic R.id.btn_message_confirm in both places.

Referencing the field, and not reaching through a dialog field the way SensorToolsTest does with prompt.confirmView, keeps these helpers working on a plain Dialog taken from ShadowDialog. I still need to check that R resolves in the test's package. The behaviour the tests check stays the same: one of the started activities has an action ending with REQUEST_PERMISSIONS, and refusing storage leads to request code 9007.